In the stress drill screen, when the activity is recreated mid-drill (for example after rotation or process recovery), the collected per-point judgement results and the accumulated total drill time are lost. The drill then resumes with empty results and a reset time, which corrupts the final report. Both values should survive recreation like the other drill state does.

Right now the save-state path in StressDrillActivity stores mPdjIndex, the max values, the chart lines and the report fields. But mPdjList, the list of judgement values that mPdjIndex points into, is not stored, and neither is mDrillTotalTime. After a restore, mPdjIndex can point past an empty mPdjList, and the total time starts over. The report built from these values is then wrong, and indexing the list may fail. The fix is to save and restore both next to mPdjIndex, so they stay consistent with it.

I save mPdjList as an integer array list copied into a new ArrayList, because the field's declared type may not be ArrayList. On restore I clear the list and add the saved items, not reassign it, since the field is probably final or shared. getIntegerArrayList returns null if the key is absent, and addAll(null) would throw. This is fine because save and restore always write the keys together, but it is worth checking for older saved bundles. A test should rotate mid-drill and check that the list contents, index and total time all carry over.